The connection manager's list of device connections is changed from several places without a common guard. It is cleared during shutdown, pruned of dropped connections, has single entries removed, and is walked while closing a specific device. When these happen on different threads at once, the list can be corrupted, or an iteration can fail partway through. Closing a device connection and other modifications of the connection list should not interfere with each other. Every change to the list and every walk over it should be serialized.

Right now `connections` is mutated in several places: `clear()` in the shutdown/cleanup path alongside `connectInfos.clear()`, `removeAll(disconnectList)` after a pruning pass, a single `remove(conn)` elsewhere, and `closeDeviceConnect`. Only `closeDeviceConnect` takes a lock, and only around the remove itself, on `connectInfos`. Its for-each over `connections` runs unlocked. So another thread can clear or prune the list mid-iteration. Also, none of the other mutations lock anything, so they can race each other as well.

I'll use `connectInfos` as the single monitor for `connections`, because `closeDeviceConnect` already uses it and the cleanup path clears both collections together. A separate lock object or a concurrent list type would also work. But that would mean auditing every other access to the list. Reusing the existing monitor keeps the change local. I'll wrap the `clear()` pair, the `removeAll`, and the single `remove` in `synchronized (connectInfos)`, and move the lock in `closeDeviceConnect` out so it covers the whole loop. The inner synchronized block can stay, since Java monitors are reentrant. The `break` after a successful removal still matters: even under the lock, continuing a for-each after `remove` would throw `ConcurrentModificationException`.

One thing to keep in mind is that the socket close now runs while holding the lock. A slow close could delay other threads briefly. I accept that for correctness. I still need to check whether there are other unlocked reads or iterations of `connections`, for example in the pruning loop that builds `disconnectList`. A test should close a device while another thread clears or prunes the list concurrently, and assert that no exception occurs and the target connection ends up absent.